The shared widget base class in the core UI components is named RendererHolder. That name describes what it stores, not its role as the common parent of custom scene2d widgets. Rename it to something that reads as a base widget, and update every subclass so the project still compiles.

RendererHolder extends Actor. It only keeps a protected CanvasRenderer for subclasses and draws nothing itself. Many widgets extend it: EnabledWidget, Slider, StatusBar, RingIndicator, the inner tab, row and banner classes in the popups, and the small `text` widget here, which draws centred label text. The name suggests a container for a renderer rather than the root of our widget hierarchy, so I'm renaming the class and its constructor to BaseWidget. Keeping a deprecated alias subclass would only leave two names for the same thing.

For this file, that means swapping the import and the extends clause. The constructor still calls super with the renderer, and the draw logic stays the same. The lowercase class name `text` is odd, but renaming it is outside this task. Every other import and subclass across the project needs the same update. The compile is the real test. Rendering output should be unchanged, so existing screens should look identical.